After a user schedules something, there is no success screen that confirms it and offers to set a reminder. Add that screen, with a clearly identifiable reminder control, so users get feedback and can opt into a reminder. The screen-binding test should also cover the new layout.

ScreenBindingsTest inflates each screen's generated view binding, including FragmentWelcomeBinding, FragmentInspirationBinding and the item bindings, and checks that key views carry the expected R.id. Because of that, a layout that is missing, or whose id drifts, fails fast in this test instead of at runtime. The schedule-success screen doesn't exist yet. I need to add its layout, which generates FragmentScheduleSuccessBinding, give the reminder control the id scheduleReminder, and probably add a fragment and navigation that show it after scheduling. Those pieces live in other files and still need checking.

I'm extending the existing test rather than writing a separate one, because it already sets up the inflater and follows one assertion per screen. The assertion should check that inflating FragmentScheduleSuccessBinding exposes scheduleReminder with id R.id.scheduleReminder. That covers both that the layout inflates with the test's inflater and that the field name and id stay in sync. It doesn't cover click behaviour.